The topic list service's method names say nothing about what they fetch. listGeneralTopicsFeed, listGeneralTopicsPaged, listGeneralTopicsBatch, listSpecialTopicsSimple and the other generic names all look alike. In fact each one wraps exactly one forum endpoint: collected topics, my topics, group hot topics, the special share list, and so on. Callers have to open the implementation to learn which request a call makes, and picking the wrong near-identical name is easy.

Each method should be named for the endpoint it actually hits. Behaviour, parameters and results must stay exactly as they are.

Right now TopicListServiceImp overrides a family of TopicListApi methods named listGeneralTopics, listGeneralTopicsPage, listGeneralTopicsSorted, listGeneralTopicsRanked, listGeneralTopicsRecent, listGeneralTopicsFiltered, listSpecialTopicsByType, listSpecialTopicsRanked and similar. Every body follows the same shape. It calls a single ForumHttpServer.forumApi method, subscribes on Schedulers.io(), observes on the Android main thread, and attaches a dedicated observer. The forumApi methods already have meaningful names: getGroupQuestions, searchTopicsByLabel, getCollectedTopics, getMyTopics, getGroupHotTopics, searchTopicsBySpecialType and the rest. The wrapper names hide that mapping. "Sorted", "Ranked" and "Recent", for example, are three different search endpoints with identical signatures, and nothing in the names tells them apart.

The cause is simply naming, not logic. Because the mapping is one-to-one, the clearest fix is to give each wrapper the same name as the forumApi call it makes. listGeneralTopicsFeed becomes getCollectedTopics. listGeneralTopicsPaged becomes getMyTopics. listSpecialTopicsSimple becomes getSpecialShareList. listGeneralTopicsBatch becomes getGroupHotTopics. listGeneralTopicsExtended becomes getGroupTopicList. The others follow the same pattern. I considered inventing new descriptive names, but that creates a third vocabulary beside the endpoint names. I also considered keeping the old names as deprecated forwarders, but that leaves the confusing names callable and doubles the interface surface. Renaming the endpoints themselves is not an option either, because their names are already the good ones.

Only the method names change. Parameter lists, order and nullability stay as they are. That includes the oddities the interface documents: detailType comes before classId in searchTopicsByLabel but after it in searchSpecialTopics. searchSpecialTopics takes a non-null keyword while searchTopicsByKeyword accepts null. getRecommendTopics takes a nullable tag and no classId. getGroupHotTopics keeps its t after the listener, and getGroupTopicList keeps filterId last. The observers stay the same classes with the same arguments. The app-type-24 rule that sends SkuHelper.GROUP_ID from getCollectedTopics and getMyTopics is left alone, and so are the comments explaining it. getRelyMeTopics and listTop3Topics are not part of this set and keep their names. I also need to fix the interface KDoc, which refers to the siblings by their old names.

One concern is named arguments at call sites. Those bind to parameter names, and the interface's userId, classId, lastId and size stay the same, so they keep working. Only the member name in each call changes. With the signatures untouched, no new overload clash can appear. Every new name is distinct, and none collides with getRelyMeTopics or listTop3Topics.

Every implementer and caller of TopicListApi has to move with the rename. ForumListPresenter calls getSpecialShareList, getGroupHotTopics, getGroupTopicList, searchTopicsByLabel and searchTopics. PostPresenter calls getMyTopics through its model. In the same pass, PostPresenter's deleteTopic calls a postModel method named loadForumPosts. That name is just as misleading, since the call deletes a topic, so it becomes deleteTopic as well. Any fakes or other TopicListApi implementations, and any Java callers, probably need the same treatment. The compiler will find them, but I still need to look for string-based references, such as reflection or logging tags.

A test should confirm that each renamed method still reaches its matching forumApi endpoint with the arguments passed through unchanged. With a stubbed forumApi, I can check that getCollectedTopics and getMyTopics pass the group id only when the app type is 24 and null otherwise. I can also check that getGroupTopicList forwards filterId to the request, and that a null listener still triggers the request, as the comment in getGroupQuestions promises.